The update-available flag for the Settings drawer icon is stored in GlobalState under the name "selected game", and the tournament description is stored as a "game id". These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they actually hold, with no change in behaviour.

Today SettingsUpdateTask calls setSelectedGame("true") or setSelectedGame("false") after it swaps the Settings drawer icon. ProfileDrawerAdapter, SettingsFragment and QuizActivity read getSelectedGame() to decide whether to show the update-available icon or row. Separately, getGameId/setGameId carry a tournament description, not an id. It is used for the topic text in TournamentFragment and in the Facebook share strings. Nothing about games is involved in either case. I want to rename both fields and their accessors in GlobalState. The update flag becomes updateAvailable and the description becomes tournamentDesc. The reset path that nulls the flag gets the same rename.

I am keeping the String type with its "true", "false" and null states rather than switching to a boolean. QuizActivity checks for null and for the empty string, and SettingsFragment checks for equals("true"). Changing the type would alter those semantics, which is beyond a pure rename. Every caller has to be updated together, including the comment in ProfileDrawerAdapter. A quick check should confirm the update icon and the tournament topic still behave as before.